Section headings for project Markdown ("Description", "Objectifs", "Todo", "Doing", "Done", "Notes") are typed out as literal strings inside the update-project tool. If the document format's headings ever change, this tool silently drifts out of sync. The tool should share one definition of the headings with the format itself.

Right now UpdateProjectTool builds its markdown by calling field and subField with each section's argument key plus a hard-coded heading string. It then hands the results to ProjectMarkdown.compose. Those heading strings are probably also what ProjectMarkdown uses when it writes or parses sections, so the same text lives in two places. A typo or a rename on one side would make field look up the wrong section. I'll point each call at a named heading on ProjectMarkdown instead: DESCRIPTION, OBJECTIFS, TODO, DOING, DONE, NOTES. The format object owns these names, so that is where they should sit. The argument keys ("description", "todo", …) stay as literals because they are the tool's parameter names that the LLM sees, not part of the markdown format.

This fits the wider cleanup going on in the project. Elsewhere, default temperatures, tool names and WebCommand verbs are moving behind named values. The headings need to be defined on ProjectMarkdown with exactly the current text so that output does not change. Any other place that spells them out still needs a look. A test should pin that composing with these headings produces the same section titles as before and that existing project files still read back correctly.